Target finding and side checks disagree about which value says what side an entity is on. Battle spawns now record the action's team on the unit through its priority value, and the sweep skill compares sides with it too. But the target finder still decides "owned versus unowned" and "same side" from the owner id, and asks each unit whether it is ranged directly. Spawned units can end up treating allies as enemies or taking the wrong search path. Target finding, the compatibility check and the side filters should all read one side value and one ranged test.

In the target finder, every collection method, once it has a non-null city, branches on the source before it checks the city's type. When `source.getOwnerId() > 0`, it releases the fresh array and falls back to `collectTargetsFull` with the opposite-side or same-side filter as the base. Otherwise, for a `CombatCity`, it walks the unit arrays. In the non-combat branch it iterates the city's events or units, but only when `source.isRanged()`. `isCompatibleTarget` treats two entities whose ids are both 0 or less as unowned and defers to `matchesUnitKind`. Two equal ids are compatible, and an owned entity never matches an unowned one. `matchesUnitKind` rejects pairs where exactly one unit is ranged, and rejects a ranged unit paired with a non-unit.

The trouble is that the side value is now written through priority. `BattleScreen` calls `setPriority(action.team.intValue())` on both spawned `Unit2` instances and hero units. The hero-ability lookup there matches `targetId` against `getPriority()`. `SweepSkill` spares candidates whose priority equals the target's. The shared `SameSideFilter` and `OppositeSideFilter` compare priorities too. If the target finder keeps reading the owner id, it is probably reading a different field from the one these callers set. Then the positive-id branch, the filters the finder passes into `collectTargetsFull`, and the compatibility check stop agreeing with one another. `Unit2` uses `TargetFinder.isCompatibleTarget(this, unit)` to choose between disengage and engage callbacks when it leaves the city, so a mismatch there also sends the wrong callback.

The fix is to read `getPriority()` everywhere the finder used `getOwnerId()`. That covers the four `> 0` branch tests and both comparisons in `isCompatibleTarget`. I keep the thresholds exactly as they are: positive means owned, 0 or less means unowned. I could add a separate accessor just for the finder, but that would bring back the split I am removing. The filters and callers already settled on priority, so I follow them.

For the ranged test I switch the call sites to `PathfindingHelper.isRangedUnit(...)`. The source branches, `matchesUnitKind` and both operands of the kind comparison all use it. That way targeting decides "ranged" the same way the movement code does, rather than each unit answering for itself. I still need to check that the helper accepts every entity type that reaches these branches, since sources here are typed broadly enough to reach `getCombatCity()`. I also need to confirm it gives the same answer `isRanged()` did for ordinary units, so melee and ranged pairing does not shift.

Edge cases come from the sign rules. A priority of exactly 0 must still count as unowned and take the city-specific path, not the full scan. Two negative priorities must still fall through to the kind match, not be treated as equal owners. A positive priority against 0 must stay incompatible. The comment above the compatibility check still talks about owner ids. Its meaning holds, but the wording may be worth aligning later. Beyond this file, any remaining callers of `getOwnerId`, `getTeam` or `setTeam` for side purposes probably need the same switch. That still needs a look across the project.

Tests should pin down a few things. Two spawned units with different teams are found by the opposite-side collection and excluded by the same-side one. A source with positive priority goes through the full scan. For unowned units, ranged paired with melee is incompatible, two ranged units are compatible, and a ranged unit paired with a non-unit entity is rejected. Units with equal positive priority are compatible regardless of kind.